Several "create" and "delete" listeners in the forms pass raw SWT numbers: 13 for the selection event sent to the edit button, and 64 for the "Yes" answer of a message box. Reviewers have to look those numbers up. The goal is for this code to use SWT's named constants and clearer parameter names, with no change in behaviour, so that the intent is plain to anyone reading it.

In CreateCodeListener, after a new code row is added and selected, the code enables editButton. It then builds an Event whose widget is that button and calls notifyListeners(13, ke), which opens the editor for the fresh row. The value 13 is SWT.Selection, so I import org.eclipse.swt.SWT and use the constant there. I also rename ke to editEvent, and rename arg0 in widgetDefaultSelected to event. The sibling listeners do the same synthetic notify with 13, so they get the same fix: CreateCenterListener, CreateWorkplaceListener, CreateInsurerListener and CreateDiagnosisListener. DeleteCodesListener compares msg.open() against 64, which is SWT.YES, so it becomes SWT.YES. A wider search for other bare 13s or 64s is probably worth doing. I would leave the surrounding try/catch blocks as they are, since their behaviour is outside the scope of this cleanup.

While I'm in CreateCodeListener, the loop that drops stale rows assigns a TableItem to a local only to read getData("ID"). I inline that into the condition, and do the same for the empty-text check in CreateCenterListener. The loop still runs from getItemCount() - 1 down to 0, so removing a row doesn't shift the indexes still to visit. The constants have exactly the old values, so nothing should change at runtime. A test that creates a row should still open the editor, and answering "Yes" should still delete the marked codes.